In the project list, rows whose construction status is "not started" (0), or any unrecognised status value, sometimes show a status icon that belongs to another project. This happens when the row is reused while scrolling. Such rows should show no status icon at all, so the list does not mislabel projects.

The holder's bind code switches on data.projStatus. Case 1 sets project_icon, case 3 sets project_icon1, and case 2 also has its own branch. Status 0 and any other value match no branch, so iv_icon is left alone. The existing comment even says the icon keeps whatever it held before. Because this is a view holder, the ImageView is probably reused across rows. A not-started project bound into a holder that last showed a started or completed project therefore keeps that old icon.

The fix I'm choosing is a default branch that calls iv_icon.setImageDrawable(null). This covers 0 and any unexpected code with one rule. An explicit case 0 would still leave unknown values stale. I'll also rewrite the comment so it describes the new behaviour. To pin this down, a test should bind a status-1 item and then a status-0 item, and also an unknown value such as 5, to the same holder, and assert that the drawable is null after each.